The channel list's rows and the live-channel banner disagree about how a channel is identified. The banner shows the provider's raw channel id, while the list numbers rows by position, so the numbers a viewer sees do not match. Separately, the row rendering keeps its own copy of how each item kind exposes title, favourite and lock state, which drifts whenever those rules change. Rows and banner should agree.

In ChanViewNew's getView I currently branch on the item's class: Chan and VodChan give channelTitle, Cat (which also covers CatSeries) gives categoryName, and anything else is cast to ChanContainer, which also supplies a type label. Each branch reads isFavorite and isLock by hand. ChanContainer already knows how to answer getTitle, isFavorite and isLock, so instead of repeating that logic I'll wrap non-container items in a ChanContainer and read everything through it. I still need to check that ChanContainer has constructors taking Chan, VodChan and Cat and that its accessors return the same fields the branches did. The type stays null unless the item itself is a ChanContainer, because only search rows hold mixed kinds and need the label. Any other item now lands on the Cat cast, as the old code's final cast did for ChanContainer. Wrapping allocates one small object per bind, which I accept for a list of this size.

The banner in LiveInfoView must show the same number as the row: the channel's position in its category, taken from ChanStore.getChansByCategory(chan.catId), plus one. This relies on indexOf matching the same Chan instance or equals, which I should confirm. Tests should check that each item kind renders the same title, favourite and lock as before, that the type label appears only for search rows, and that the banner number equals the row number.